The price gauge that DisplayAdapter draws cannot get its colours from the app's ColorPalette. The palette has no entries for the gauge's range bar, caps, marker outline, labels and arrow. The gauge needs them so that it follows the theme like the other charts.

Right now ColorPalette builds a handful of derived colours from its base tokens. lineColor and markerColor come from textPrimary, labelColor comes from textSecondary, and the market index chart's grid, reference and baseline colours come from outlineVariant, outline and accent. Nothing covers the gauge that DisplayAdapter draws. I want two new fields next to those. One is an axis colour for the range bar, the caps and the marker outline, taken from textPrimary. The other is a bar colour for the labels and the arrow, taken from textSecondary. That keeps the gauge consistent with the line and label colours. The gauge could reuse markerColor and labelColor directly, but the gauge gets its own names so its colours can diverge later without touching the index chart.

Both fields are final longs and are set in the constructor alongside the others, so every palette instance gets them. The gauge's drawing code still needs a look, so it reads these fields and applies its animated alpha through ColorOps.withAlpha. A test should pin down that axisColor equals textPrimary and barColor equals textSecondary for a given palette.